The product model's boolean properties are named inconsistently: firstInsert, existsInLocal, addToCartEnabled and ageRestrictedProduct have no "is" prefix. Kotlin code reads them one way and Java-style callers another. Rename them to the is-prefixed form so every caller uses one consistent, idiomatic name.

In CarouselProductAdapter, the increment and decrement result handlers write firstInsert and existsInLocal on the product, and the decrement path also reads them from the result object. ProductViewHolder, the fragment event handling and the fetch/observe use cases use the same bare names. ProductsAdapter calls getters such as isFirstInsert() and isAgeRestrictedProduct(). Once the model and result properties are declared as isFirstInsert, isExistsInLocal, isAddToCartEnabled and isAgeRestrictedProduct, Kotlin callers use those names directly, and ProductsAdapter switches from the call form to property access. The setFirstInsert and setExistsInLocal calls there probably still resolve, because the is-prefixed property keeps a setter named that way, but I should check. I am renaming rather than adding aliases so that only one name exists for each flag.

Every reference to these flags has to move at the same time or the build breaks, including files I have not touched yet, so a project-wide search is needed. Behaviour must not change. The failure branch still skips the model update but still calls notifyItemChanged, and existsInLocal is still derived as quantity > 0. A test should pin down exactly that: after a successful decrement, localQuantity, isFirstInsert and isExistsInLocal come from the result, and after a failure they are left untouched.